The sticker pack screen's view model, and the other callers that need the user's own face, still use the face repository's old way of reading it: a suspending call for the current face and a stored property for the face stream. The repository's face access is being reshaped so that these two roles swap form. The sticker pack screen must keep working as before: suggested stickers refresh, stickers show and export only when the user has a face, and otherwise nothing happens.

Today StickerPackViewModel reads the user's own face in two ways. It exposes faceMyselfFlow by taking repositoryFace.faceMyselfFlow, and combines that same flow with the friend face and the emojis to build the sticker list. It also calls repositoryFace.getFaceMyself() in three places: the jobStickers launch on Dispatchers.IO, and the two export paths that show a progress bar. Each of those bails out when the face is null. In the two export paths it first hides the progress bar and returns. The jobStickers launch leaves the sticker list unchanged. The repository is moving to a current-face property and a function that returns the flow. So every one of these sites has to follow, or the module will not compile.

I am keeping this a mechanical swap at each call site rather than adding a local adapter in the view model, so the null-handling and the progress hide-then-return stay exactly as they are. I still need to check whether reading the face property is cheap and fine off the IO dispatcher. The two export functions call it inside try after showing progress, and it is unclear which dispatcher they run on. If getFaceMyselfFlow() builds a new flow on each call, the view model's field and the combine now hold two separate instances, which is probably harmless. The same face swap is needed in CreateStickerPackFriendsViewModel and ExportStickerPackUseCase. The use case also moves from the emoji lookup by id to a sticker lookup by id. A test should check that the WhatsApp export still serves the local pack, that the Telegram path throws when there is no own face, and that export to photos saves nothing without one.